On the filter tags screen, the text the user types is saved exactly as entered, even though it is run through the tag formatter, so unformatted tags get stored. Also, if loading the current filter tag fails, the error is dropped and the screen stays open with an empty or stale field, and saving could then overwrite the stored tag. Entered tags should be saved in formatted form, and a failed load should close the screen.

In `readEnteredTag` I call `tagFormatter.format(enteredTag)` but throw the result away and return the raw view text. The doc comment even says the text comes back unchanged, which is just the bug written down. The fix is to return the formatter's output and update the comment to match. Whatever consumes `readEnteredTag`, probably the save path, then gets normalized tags with no other change. A test should type something the formatter changes and check that the formatted value is what gets saved.

The second problem is in loading. `model.getFilterTag(filteredScreen)` is subscribed with `LoadErrorIgnorer.INSTANCE` as the error handler, so a failure leaves the field with whatever text it already had. If the user then saves, that text can replace the real stored tag. I could show an error message, but closing is simpler and fully stops the overwrite, so the error consumer will call `navigationOf(this).close()`. I'll rewrite the inline comment to say this. A test should make `getFilterTag` emit an error and check that navigation closes and `setTagText` is never called. Whether `LoadErrorIgnorer` still has other users needs a look.